The program-list screen for "more" VOD content has callback parameters named i, obj, z, str and str2. Because of that, the click handler and the error handler are hard to read and easy to misuse. For example, it is unclear which string holds the user-facing message. The parameters should get meaningful names, and the explanatory comment should refer to them correctly. Behaviour must not change.

Right now `handleProgramClick` forwards `(i, obj, view)` to `onProgramClicked`, which casts `obj` to `ProgramBean`. It opens live detail when `getIsLiving()` is 1 and otherwise picks a VOD route. `handleError(boolean z, String str, int i, String str2)` completes the refresh with `pageSize`, toasts `str2` and sets the empty layout's error type to 1. Its comment talks about "str2", which means nothing to a reader. I'm renaming to `position`/`program` in both the static helper and the instance method so the pair reads consistently. `handleError` becomes `isServerError`, `logic`, `code`, `msg`. Those names are my best reading of the roles; they probably match the interface this activity implements, which is worth checking. I'm also updating the comment so it says the toast shows `msg`.

This is a rename only. Java parameter names don't affect overriding or call sites, so nothing outside this file needs to change. Callers of `handleProgramClick` pass arguments by position, and `@Override` on `handleError` still holds. I'm deliberately not touching the logic, the cast or the error-type value. The same cleanup is happening to `onPageScrolled` in the VOD detail activity. No new test is really needed. If anything, an existing test should confirm that the toast still shows the fourth argument and that a program with isLiving set to 1 still routes to live detail.